H5JumpUtil's openH5 and openAgentH5 are instance methods and reach ARouter through calls named c() and a() that don't match the library's usual getInstance()/build() API. Callers should be able to call them statically and reliably open the H5 or agent H5 screen with its title, URL and back status.

Both helpers are final instance methods. They start an ARouter postcard with ARouter.c().a(route), then add the string extras mTitle and mUrl and the int backStatus. It's unclear what c() and a() are meant to be. The library's documented entry points are getInstance() and build(path), so I'll switch both methods to those. The class holds no state, so making the methods static is simpler than keeping a shared instance, and it matches how MainJumpUtil is being reworked at the same time. The routes "/common/activity/h5" and "/common/activity/agent_h5" and the extra keys stay exactly as they are, because the target activities probably read them through their autowired injectors.

Callers that currently create an H5JumpUtil or go through an instance need a look and probably need updating to the static calls. The generated autowired classes for other activities are also moving to getInstance().navigation(...), so the whole project should end up on one ARouter API. A Robolectric test should reset ARouter's context to the test Application. It should then call each helper and check that the next started intent targets the right activity and carries mTitle, mUrl and backStatus unchanged.